Some callers, including the transcript loader and other newer screens, read an audio attachment under different names than the ones Attachment exposes today. They expect the recording time, the attachment's id and its content hash under their own names. Right now those reads have no matching member. Attachment should offer the same values under those names, always identical to createdAt, id and sha256, so those callers can use attachments without each one translating field names.

Attachment already keeps a set of duplicate fields for callers that use other names: type mirrors kind, placementInfo mirrors photo and state mirrors status. Both constructors fill these. One is the serializer path, which uses a seen bitmask and throws a missing-field exception when required fields are absent. The other is the plain constructor. What is missing are the names for createdAt, id and sha256 that the transcript loader and the j6 callers read. The change to RecordedVoiceMessage follows the same idea, with fields like audioHash, state and originalId plus a getter for its hash. I'll follow the pattern already used in this class. I'll add final recordedAt and attachmentId fields and assign them in both constructors next to createdAt and id. For the hash I'll add a getContentHash() method that returns sha256, since that loader reads it as an accessor.

Both constructors need the new assignments, or the class will not compile, since the fields are final. id and createdAt are among the required fields covered by the missing-field check, so in the serializer path the aliases always take the value that was actually read. Whether the aliases should be serialized depends on the serializer descriptor, which still needs a look. A test should build Attachment through both constructors and check that recordedAt equals createdAt, attachmentId equals id, and getContentHash() returns sha256.